The redeem button on RedeemVoucherPage is wired to a click listener whose class name, AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread, says nothing about what it does. That makes the voucher redeem flow hard to follow. The listener should get a descriptive name, with the redeem behaviour left as it is.

In setupRedeemButton, after checking that redeemUrl is non-empty, the page sets redeemBtn's click listener to a new instance of the class with the Crashlytics-style name, passing itself in. That class holds the page it was built with and sends every click to RedeemVoucherPage.openRedeemLink. Its name suggests crash reporting, which misleads anyone reading the page. I'm renaming the class to RedeemLinkClickListener in the same package, because that says what it does. Wrapping the call in a lambda would also work, but the rename keeps the existing class and its doc comment, and it's smaller.

The class's declaration and constructor, the import and construction in this page, and the ServicesTest comment that names the class all need updating. I should also search the project for any other use of the old name. Behaviour stays the same: the label fallback and the empty-URL early return are untouched. The existing BenefitRedemptionRequest test should still confirm that clicking the redeem button opens the redeem address in the browser.